FlingBehavior decides whether to halt an AppBarLayout fling by calling b(), a name that says nothing about what it returns. The check and its comments should clearly use the bar's top-and-bottom offset, so readers can follow it and the sibling app bar behaviors read the same way.

Right now onNestedPreScroll checks two things: whether type is ViewCompat.TYPE_NON_TOUCH and whether b() returns 0. If both hold, it calls ViewCompat.stopNestedScroll(target, type) and then runs the default super handling. The class Javadoc and the inline comment both describe the condition in terms of b(). Nothing in the class explains that name, and what it stands for is unclear. The value it is compared against is the app bar's offset, so I will call getTopAndBottomOffset() directly. That method is probably the accessor inherited through AppBarLayout.Behavior. I prefer this to adding a private helper or leaving b() with an explanatory comment, because the inherited accessor is self-describing and adds no new surface.

The logic itself stays as it is: the same TYPE_NON_TOUCH check, the same equality with 0, and the same call to super. The Javadoc and the inline comment need the new name too. The other app bar behaviors read the offset with b() as well: GroupFixAppBarLayoutBehavior, FixAppBarLayoutBehavior, TagFixAppBarLayoutBehavior, TopicFixAppBarLayoutBehavior and AppBarLayoutBehavior. They and their comments should switch together, and any remaining callers still need a look. A test should pin down three cases. A non-touch pre-scroll at offset 0 stops the nested scroll. A touch pre-scroll does not. A non-zero offset does not.